The time-remaining clocks dialog no longer builds against updated shared APIs. The finish listener now takes a second argument. The lock-screen flag on app state is now a property. The will-pair update is now an extension-style call on the dialog. The dialog should compile and behave as before.

Three call sites in this dialog use signatures that other code has changed. The OK button calls dialogClosedListener?.onFinish(this), but the listener now expects a second argument. This button has no result to hand back, so passing null fits what the one-argument call meant. In onDismiss, the locked dialog clears the flag with appState.setLockScreenDisplayed(false). It should now assign false to the isLockScreenDisplayed property. The will-pair path calls sendWillPairUpdate(willPair, eventFactory, this@TimeRemainingClocksDialog, vbusData). I'll switch it to updateWillPair called with the dialog as receiver, which probably keeps the same inputs.

I keep the call inside applicationScope.launch so the event is not cancelled when the dialog closes. The ordering comment about storing, syncing, recalculating and then updating the UI stays as it is. A test should check three things: OK still dismisses the dialog and notifies the listener. Dismissing under TAG_LOCKED_TIME_REMAINING_CLOCKS_DIALOG sets the lock-screen flag to false. Toggling will-pair still sends its update.